The in-meeting member list no longer builds against the current shared list-widget and tab-indicator APIs. The header tab indicator holder, along with the other member-list holders, needs to match those APIs so the module compiles again and tabs behave as before.

HeaderIndicatorHolder overrides onBind2 from BindableViewHolder and leaves it empty, because setupIndicator, setRedDot and setTitle drive it. In setupIndicator it calls indicator.setupTabs with the tab titles, mIndex and an OnTabClickListener. That listener forwards a click only when the index differs from mIndex. The base holder's bind hook is probably now named onBind, and UserListTabIndicator's setup method is probably initTabs. Those renames would break this override and this call. I want to rename both at the call site rather than keep shims on the shared classes, since every sibling holder is moving to onBind too.

The empty bind body and the same-tab guard stay exactly as they are. InMeetingUserListView also has to pass the index when it builds this holder, and the other holders need the same onBind rename. A test should check that clicking a different tab notifies the listener and that clicking the current tab does not.